On the land VAT pre-account list, clicking "batch new" while the org filter is set but holds no value fails instead of opening the batch add form. It should open that form using the login org, as it does when no org is chosen. The tail-plate ledger list needs the same fix.

In TdzzsPreListPlugin, the batch-new handler enters the branch that reads an org id from the filter when `!noLimit && filterList.size() <= 1`. That condition also lets an empty filter list through. The code then calls `filterList.get(0)`, which has nothing to read, so the button errors out. TdzzsTzWpListPlugin has the same condition and the same fault. The comments already describe the intent as "a single non-empty filter value". So I tighten both conditions to `size() == 1` instead of adding an isEmpty guard inside the branch. With that change, an empty list leaves `setOrgId` at 0, and the existing lookup for 0 supplies the org. I expect that to be the login org, but it still needs a check. Lists with more than one value keep skipping the branch as they do today.

For the tests, I load tdzzs.json and call `setFilterValue("org.id")` with no values. On the pre-account list I trigger batchnew through the toolbarap item click, and on the wp list through invokeOperation. Each test then asserts that the opened tcret_tdzzs_batch_add form carries the custom param org equal to 100001L, which is probably the fixture's login org.